Layout resource IDs are read from a class named LayoutIds2 in loaders, overlays and modules such as BitmapModule. The name is confusing next to the other resource holders like StringResources, ViewIds and DrawableIds. Callers should use a single, plainly named layout ID holder so the resource references are consistent.

Right now BitmapModule imports app.resources.LayoutIds2, and BlurredImageLoader sets its layoutResId to LayoutIds2.module_logo_loading in its constructor. The same holder is used across the codebase. ModuleLoader defaults layoutResId to LayoutIds2.module_loading, FullScreenOverlay's builder defaults to LayoutIds2.full_screen_overlay, and the various overlays and page loaders pick their own layouts from it. The "2" suffix is unclear and does not match the sibling holders, so I am switching every reference to LayoutIds.

This is a pure rename. Field names such as module_logo_loading stay the same, only the class qualifier and the import change. That keeps the behaviour the same, provided LayoutIds exposes the same fields with the same values. I still need to check that in the resources package, and I need to confirm that no caller of LayoutIds2 is left anywhere, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick test can confirm that loaders still inflate their own layouts, since their view types depend on layoutResId.